The share-session agree-request prompt in UpdateManager looks up its message through `R$string`, a name that does not fit how the project normally refers to Android string resources. The build should resolve these strings the usual way, so that the APP, MUSIC and movie prompts show the right text.

The branch in UpdateManager picks `messageId` from the content type. APP and MUSIC each get their own string, and every other type falls back to the movie text. It then formats that resource with `peerInfo.peerName` through `res.getString`. The trouble is the references `R$string.share_session_agree_request_*`. `R$string` is the binary name of a nested class, and Java source has to name it as `R.string`. Written as `R$string`, it probably only compiles if some separate class by that name exists, and that class is unlikely to match the generated resource IDs.

The fix is to change all three references to `R.string`. I'll leave the branching alone, including the movie fallback for other types. The other files probably use `R$string` the same way, so they need a look and the same change, and the `R` import must point at the app's own package. A test should check that each content type gets its matching string and that a type other than APP or MUSIC gets the movie text, with the peer name filled in.